When a device has no app store, tapping "like" in the rate dialog does nothing visible: the store page cannot open and the error is silently swallowed. The user should be told plainly that no app store is available, with the prompt still closing. Users without a store should not be left wondering why the button does nothing.

Today STAppUtils.searchAppInGooglePlay starts a market:// intent and lets ActivityNotFoundException escape, as its comment says. MainActivity's onLike wraps the call in a catch of Exception, prints the stack trace and dismisses the dialog. On a phone without a store the user gets no feedback at all. The helper documents its own failure mode, so I am handling it there. On ActivityNotFoundException it shows a short toast with R.string.no_appstore. That way every caller gets the message, not only the rate dialog. I am catching only that exception, not Exception, so other failures are not hidden. Once the helper no longer throws for a missing store, the try/catch in onLike can go and the call can sit directly before dialog.dismiss(). Other callers of the helper that catch this exception probably should be checked.

In MainScreenJobsTest, the comment-dialog case currently expects the market page to be started. I am changing it to run with checkActivities(true) so Robolectric throws when no activity resolves. It should assert that the dialog is dismissed and that the latest toast reads no_appstore, then reset checkActivities to false before the rest of the test.